The foreground notification handler depends on an unclearly named parsing call from an image-loading library and on a custom coroutine host. It should parse push data and launch work through readable project code and standard coroutines, so the push path is understandable and testable.

Today `handleMessage` passes the raw data map to `d_2.Y`, whose name says nothing and which sits under a Glide package. A null result drops the push silently, and the handler launches through `CoroutineHost` and a `builders.launch` import. I want a small parser next to the handler that reads the map by key into a typed data class. It matches `type` against `NotificationType` without regard to case. It returns null when the type is unknown or `message` is missing. `title`, `confirmationCode` and `appointmentId` stay optional.

Switching to a plain kotlinx `CoroutineScope` means the Toothpick factory must request `CoroutineScope`. I still need to check that something binds one in the target scope. Tests should pin down case-insensitive type matching, null for an unknown type or a missing message, and a pushed title winning over the type's default title.